When goods are shown in modify mode, the loop that lays cached stock and price edits over the fresh list first copies the two cache maps into local variables that add nothing. This makes the code harder to read. The pending edits must still show over server values exactly as they do today.

When `isModify` is true, the code walks `goodsList` and looks up each bean's `skuId` in the stock and price caches. If it finds a non-empty string, it writes that value into `bean.stock` or `bean.shopPrice`. The caches are first assigned to `stockMap` and `priceMap`. Those locals are only plain references to `stockCacheMap` and `priceCacheMap`, so they make no copy and guard against nothing. I'll read the fields directly and keep the null, size and `TextUtils.isEmpty` checks exactly as they are. This is the smallest change that keeps behaviour the same. I could also move the map checks out of the loop, but that would change more than the readability fix needs.

The one difference is that each field is now read inside the loop on every pass, instead of once beforehand. That only matters if something reassigns the cache fields while the loop runs. This is probably all on the UI thread, but I still need to check where the fields are assigned. A test should cover four cases in modify mode. A non-empty cached stock or price must override the bean's value. An empty cached string must leave the bean unchanged. A null or empty map must leave all beans untouched. A `skuId` with no cache entry must keep its server value.